The slowest-URLs section of the report puts nearly every page in the "Normal" performance category, even pages that take several seconds. The category thresholds have to match the unit the page durations are actually in. The section's data also needs to be reachable from tests so they can check the categorisation.

SlowestUrlsDataProvider compares page.getMaxDuration() against 5000 for "Critical" and 2000 for "Warning", which treats the value as milliseconds. The durations it receives are in seconds, so a page whose worst request took 6 seconds never gets past 2000 and is labelled "Normal". I'm keeping the unit as it is and changing the thresholds to 5.0 and 2.0 seconds. Converting the values to milliseconds here would make this section disagree with the rest of the report. The comparisons stay strict: exactly 5.0 is "Warning" and exactly 2.0 is "Normal". I'll also note the unit in the comment so no one puts the millisecond numbers back.

A test should check all three categories on a small repository and include a page sitting exactly on a boundary. The provider is a private inner class, so a test in another package can't reach it. I'm making it public, and doing the same for ExecutiveSummaryDataProvider so a section-rules test can read the providers directly.